When a MAPPING transfer has a parameter with `ref: 'ENV'`, its output column should be filled from the environment variable that the parameter's `value` names, not from a variable matching the output `field` name. Nothing in the job-run tests checks this today, so a mix-up between the two names could go unnoticed. This behaviour needs to be pinned.

A MAPPING param carries two names. `field` is the output column it writes, here `fperiod`. `value` is what it reads, and for an `ENV` ref that is the variable name, here `period`. The existing tests in `JobRunTest` cover joins, filters, reduces and checks. None of them exercises an ENV-backed mapping param where those two names differ. If the implementation looked up the variable by `field` instead of `value`, every current test would still pass. Whether the MAPPING code path gets this right today still needs a look. Either way, the behaviour should be locked in by a test and not by reading the code.

The change is only a test, with no code change. I use the existing `run` helper with a single ROW source `a`, one row `['A1']` and a column `fnumber`, and a MAP transfer `mp` that adds a string column `fperiod` taken from ENV `period`. The environment supplies `period: '2024-05'` and no `fperiod` variable. If the lookup used the field name, the column would come out wrong, so the output `[["A1","2024-05"]]` pins the value-based lookup. It also shows the passthrough column is kept in its place.